The general settings screen has "ask about updates" and "perform updates" checkboxes, but toggling them does nothing lasting. After navigating away or restarting, both show unchecked again. The user's update choices should be saved and shown again when the settings screen is reopened, just like the fullscreen option.

Today GeneralSettingsScreen stores the fullscreen flag but neither update choice. Its action handler writes String.valueOf(isSelected()) under KEY_FULLSCREEN, and setData reads it back with prefs.getBoolean(KEY_FULLSCREEN, false). cbAskUpdate and cbPerformUpdate have no handlers and are never set in setData, so the user's choice is lost. I'll follow the same pattern. Each checkbox's setOnAction puts its selection as "true" or "false" under "askUpdate" and "performUpdate". setData restores both with getBoolean, defaulting to false when the key has never been saved. I'm writing the key strings directly rather than adding constants. Whatever code later reads these preferences probably has to use the same key names, and that still needs a check.

The same edit is needed in the other copy of GeneralSettingsScreen so the two stay in line. The test should fire the ask-update checkbox, leave the screen, reopen it, and assert that ask-update is selected and perform-update is not. That proves the two keys are independent. Cleanup must also remove "askUpdate" so a stored value doesn't leak into later tests.